Some page view analytics events only know their location through persisted labels, not page targets. Today the page event constructor makes every caller pass page targets, and there is no way to hand it persisted labels, so those events go out with an empty page path or need awkward workarounds. Callers should be able to leave page targets out and supply persisted labels instead, and those labels should fill the page path when no targets are given.

The secondary page event constructor takes pageType, contentType, channelName and a required pageTargets. It passes them to the primary constructor, with pageTargets becoming pagePath. I want pageTargets to default to null and a persistLabels parameter, also defaulting to null, to serve as the fallback: pagePath becomes pageTargets if present, otherwise persistLabels. When both are given, targets win. When neither is given, pagePath stays null as it does now when targets are null. Adding the parameter at the end with defaults keeps every existing positional and named call compiling. I still need a look at the call sites that should now pass labels.

While I am here, the attribute helper is awkward to call. The base extractAttributes calls toMap with analyticsEvent = this and a fallbackLocale argument. The player and click overrides call toMap(this) and merge the result on the right, so their keys win over the base ones. I am reshaping toMap so the event is the implicit receiver and the locale parameter is simply named locale. That turns the calls into toMap(isPremium, userId, locale) and a bare toMap(). The helper's own declaration changes alongside this. It probably keeps defaults for isPremium, userId and locale, which is what lets the bare toMap() in the overrides compile. I will confirm that.

A test should pin down four things. A page event built with only persistLabels exposes them as pagePath. With both lists, pageTargets is used. With neither, pagePath is null. The player and click attributes still override base attributes that share a key.